On Android 7.0 and newer, the running-apps scan never produces a list. That path only logs a few tasks and then gives up: the listener gets no progress and no final result, so the screen that shows running apps and their memory stays empty on most current phones.

On these versions the scan should list the user apps active during the last day, with their icon, name and memory use. It should report progress as it goes and finish with the same result the older path gives. An app that is running in several processes should show the memory of all of them, not just one.

Today `run()` sends devices below API 24 through `doInBackground()`, which reads processes via AndroidProcesses. Newer devices go to `getUsageStatsList()`. That method calls `am.getRunningTasks(20)`, logs each `baseActivity` and returns null. It never calls `mListener.onPackageLoaded` or `onPostExecute`, so whoever waits on this task on API 24+ gets nothing. `getRunningTasks` is deprecated and, on these versions, probably returns little beyond the caller's own tasks. Even finished, it would be a poor source.

I'll take the list from usage stats instead. `queryAndAggregateUsageStats(now - DAY_IN_MILLIS, now)` gives one aggregated entry per package used in the last day. That matches the method's name and its `List<UsageStats>` return type. It also means updating the comment in `run()`, which still says "running-task". I still need to check that the `usageStatsManager` field is initialised before `run()`. Without usage access the query probably returns an empty map. Then the method simply finishes with an empty list, which is better than silence.

The per-app conversion already lives in `convert(AndroidAppProcess)`. It skips this app and system apps, and fills name, package, icon and RAM. On the new path there is no `AndroidAppProcess`. So I'll split it into an overload that takes a framework `PackageInfo` and a precomputed RAM size. The old signature becomes a thin wrapper that passes `processInfo.getPackageInfo(mContext, 0)` and the RAM of its pid. The package name then comes from `packageInfo.packageName` rather than the process. For the new path I call `pm.getPackageInfo(packageName, 0)`. A package that shows up in usage stats but has since been uninstalled throws `NameNotFoundException`. I catch that and move on, so that index gets no `onPackageLoaded` call.

Memory needs a package-to-pids lookup. I'll walk `am.getRunningAppProcesses()` and collect the pid of every process whose `pkgList` contains the package. That goes to a `getRam(int[] pids)` which replaces `getRam(AndroidAppProcess)`. With several pids, the current loop's `apssize = ...` keeps only the last process, so it becomes `+=`. The KB-to-bytes factor of 1024 stays as the doc comment describes. When no process matches I return 0 without asking `getProcessMemoryInfo` at all. On newer Android, `getRunningAppProcesses` probably lists only our own processes, so most apps will likely show 0. That is still an honest "not running" figure rather than a made-up one.

The loop follows the older path's contract as far as I can infer it. It uses the `index` field as the counter and calls `mListener.onPackageLoaded(packageInfo, index, stats.size())` before the null check, so skipped system or self entries still advance progress. It keeps only non-null results and calls `onPostExecute(appsInfo)` once at the end. The method returns `stats` instead of null. The `Log` import goes, and `DateUtils` and `Arrays` come in. Whatever consumes the listener elsewhere should keep working, since the callbacks are the same ones; I'll confirm the fragments don't rely on anything the old path alone sent.

A test should pin down that `getRam(int[])` sums the PSS of every pid and converts KB to bytes. It should also check that a package with no running process reports 0 without calling `getProcessMemoryInfo`. On the API 24+ path, with a faked `UsageStatsManager` and `PackageManager`, it should check four things: our own package and system apps are absent from the final list; an uninstalled package is skipped without breaking the loop; `onPostExecute` fires exactly once; and the return value is the stats list rather than null.